The presenter that handles SMS verification codes reports results to the rest of the app through the subject held by `UserVerifyCodeManager`. It does this with calls named `a_(...)` and `n_()`. These names say nothing to a reader, and they don't match the RxJava 1 API that the rest of the codebase is moving to. The presenter should emit and complete through the standard `onNext` and `onCompleted` calls, with no change in behaviour. Each branch should send the same value and finish the activity exactly as it does now, so callers waiting on the subject see nothing different.

Today, most success branches in the verify-code flow call `getSMSVerifySubject().a_(value)` and then `.n_()` on the `UserVerifyCodeManager` singleton. Most branches then call `mContext.finish()`. By type: types 8, 11, 20, 21 and 22 send "1". Type 13 sends the `smsCode` the user entered. Type 14 goes off to `requestWhiteVest()`, and type 17 only finishes. The location-URL path sends `bean.getLocationUrl()` when it is not empty, and otherwise shows a toast. The later `"1000".equals(rc)` path sends "1" and finishes. Going by how the same pair is used on `Subscriber` elsewhere, `a_` is an emit and `n_` a completion.

The need is readability and consistency. The other files taking part in this move replace `a_`/`n_` with `onNext`/`onCompleted`. They also replace chained `a`/`b` with `compose`/`subscribe`/`observeOn`/`subscribeOn`, and `rx.a.b` with `rx.functions.Action1`. This presenter should read the same way.

I keep the change to a one-to-one rename in every branch. I'm deliberately not merging the repeated emit-then-complete pairs into a helper, even though the duplication across types 8, 11, 20, 21 and 22 invites it. Folding them together would make this more than a mechanical rename, and it's easier to check that each branch is unchanged if nothing else moves. Order matters and has to stay the same: emit first, then complete, then `finish()`. A subscriber has to get the value before the subject terminates and before the activity goes away.

Some edge cases must not shift. The empty-URL branch must still neither emit nor complete. Types 14 and 17 must still not touch the subject.

Other things still need a look. `getSMSVerifySubject()` has to return a type that actually exposes `onNext`/`onCompleted`. Its declaration and imports in `UserVerifyCodeManager` are worth checking so this compiles. Any other caller of `a_`/`n_` on that subject needs the same treatment.

A test should subscribe to the subject and drive each type code. For types 8, 11, 20, 21 and 22 it should assert the value is exactly "1", and for type 13 that it is the entered code. It should check that completion follows the value, and that the empty-URL path leaves the subject untouched.